In several fragments (the look-and-follow, recommend, me, dynamic and my-dynamic screens), tapping camera, gallery or location asks for the permission. Granting it does nothing further: the camera, gallery or location step the user wanted does not start, so they have to tap again. This happens both when the explanatory ConfirmDialog is shown first and when the request is made directly. After a grant, the requested action should carry on in the same fragment that asked. Today the first attempt always looks broken.

In LookAndFollowFragment, the camera and gallery paths call ActivityCompat.requestPermissions(getActivity(), …) with request codes 1100 and 1200. They do this either from the ConfirmDialog's onConfirm or straight from the else branch. Because the request is made on the hosting Activity, the framework delivers the result to that Activity's onRequestPermissionsResult, not to the fragment. Whatever the fragment does on a grant, probably calling onCamera() or onGallery() for those codes, never runs. That is why a grant appears to have no effect. The same pattern is repeated in MeFragment, RecommendFragment, DynamicFragment and MyDynamicFragment, which also uses code 1000 for location.

The smallest fix is to call the fragment's own requestPermissions(String[], int). That call routes the result back to the fragment that asked. I could instead override onRequestPermissionsResult in each host Activity and forward codes 1100 and 1200 to the right fragment. But that ties every Activity to knowing its fragments. It also becomes ambiguous when several fragments reuse the same codes, as these do. Moving to the Activity Result API would be cleaner but is a much larger rewrite than this bug needs. The permission arrays, request codes and dialog text all stay as they are.

Some things still need a look. Each of these fragments should actually override onRequestPermissionsResult and handle its codes. Any host Activity that overrides onRequestPermissionsResult must call super, or the result will not be passed on to the fragment. The calls inside onConfirm run inside an anonymous listener, so requestPermissions resolves to the enclosing fragment's method, which is what I want. A test should grant the permission from the dialog path and from the direct path and confirm that onCamera or onGallery runs right away. A second test should confirm that a denial leaves the fragment unchanged.